In the expert advice dialog, editing a task cell always opens an empty editor, so a user cannot adjust an existing task's text and must retype it. Also, when OK is pressed, a task the user deleted and then re-added is still removed from the saved advice. Editing should start from the current text, and tasks left in the table must be kept.

Right now the cell modifier's getValue for the "task" property sets value to null and then falls back to an empty string, so the editor never shows what is in the cell. I want it to start from the cell text, which I can read from the TableItem passed as element with getText(0). I keep the null-to-empty fallback in case a cell has no text, and I update the comment to match.

In okPressed, every task in the table is added to the ExpertAdvice ea, and then every string in m_actionsToRemove is passed to ea.removeAction. If a user deletes an entry and later adds or edits a row back to the same text, that text is still in m_actionsToRemove and gets stripped again. Rather than track removals and re-additions as they happen, I collect the texts of the table items while adding them and skip any removal whose text is still in that list. A test should re-add a deleted task, press OK and check it is kept. It should also open the editor on a populated cell and check it shows that cell's text.